The drug store search fragment is retained across configuration changes, and it keeps and reuses its inflated view and search field after the old view hierarchy is destroyed. That holds on to views tied to the previous activity. The form should be built fresh each time the fragment gets a new view.

The fragment calls setRetainInstance(true) in onCreate, so the same instance survives rotation. Per the class comment, it stores the inflated layout in the `view` field and reuses it on later onCreateView calls, and `edtSearch` sits alongside it. After onDestroyView, both fields still point into the old hierarchy, whose context is the destroyed activity. Reusing that view under a new activity probably leaks the old one and can leave a stale header or search field.

I'll override onDestroyView, call super, and null out `view` and `edtSearch`. onCreateView's existing reuse check should then see null and inflate again, which I still need to confirm. I prefer this to dropping setRetainInstance, since other retained state may depend on it. I'll update the class and onCreate comments to match. A test should rotate the device and check that onCreateView returns a new view with a working search field, not the old one.